The post replies list no longer fits the current models and helpers. Replies are now listed through the reply-id link rows, which tie each reply to its parent post with a creation time and clap count. The replies mediator, though, still pages full Post objects. It also uses an old Post field name and an old job-seeking check. The mediator should page those link rows so that replies load, sort and refresh correctly, and a job-seeking post should still show its bot nudge first.

Right now PostRepliesMediator extends RemoteMediator<Int, Post>, and load receives a PagingState<Int, Post>. PostDetailViewModel writes RepliesId rows with parentPostId, postId, createdAt and clap, and it probably builds its Pager on a source of those rows. For that to work, the mediator's value type has to be RepliesId. Converting items back to Post inside the mediator would not help, because the Pager needs the mediator and the paging source to agree on one value type. If load only branches on loadType and never reads fields off the state's items, changing the type parameter in the class and in load is enough. I still need to check that. While I'm in this file I'll also bring it up to date in three places: Post's payload is now the data parameter rather than textPostData, the job-seeking check is read off the post itself, and await is called as an extension on the LiveData with the scope.

The local nudge is the edge case. On REFRESH, and only for a job-seeking post with a jobSeekerReply that has botNudgeText, it stores a Post one millisecond before the first reply, with empty TextPostData fields. Under an id-driven source, that nudge probably needs its own link row to show up, and I still need to check how it is inserted. Tests should confirm three things: the nudge sorts first after a refresh on a job-seeking post, no nudge appears for other posts or for other load types, and paged replies come through as RepliesId rows in createdAt order.